In the order list, a pending-payment order whose end time has already passed makes the countdown fail while that row is bound, so the row is left partly filled. Such rows should show a zero remaining time instead. Separately, the view-creation path can register the fragment with EventBus more than once, which must not happen.

For status 0 (待付款) rows, the countdown is built from a Joda Interval that runs from System.currentTimeMillis() to getEndTime(). The existing comment says Interval throws when the end is earlier than the start, and a catch then ends binding for the row. Expired unpaid orders are therefore a normal case that breaks the row. I take the current time once and clamp the end with Math.max(now, endTime). An expired order then gets an empty interval, and the Period shows "0小时0分钟后关闭". I avoid relying on the catch because it stops the rest of that row from binding. Reading the clock once also keeps start and end consistent. A test should pin down three cases: end time in the past gives zero, end equal to now gives zero, and 90 minutes ahead gives "1小时30分钟后关闭".

The view-creation method calls EventBus register every time it runs, and onDestroy unregisters. The view can probably be recreated while the fragment instance lives on, and registering twice throws. I guard the call with isRegistered.